The exercise history rank test ends once the history tab shows the finished practice ("Correct: 10"). It never checks the "More" button or the full history list it opens. A regression there would go unnoticed, so the test should also cover opening that list and finding the same practice in it.

Right now ExerciseHistoryRankTest drives a practice to completion and opens the history screen. It clicks R.id.tab_history, waits until "Correct: 10" appears in the screen texts, and asserts that "Addition within 10" and "Correct: 10" are both there. The history screen also has a btn_more control that leads to the full list, VerticalHistoryListActivity, and nothing exercises that path. I want the same end-to-end check to follow it.

Since the practice record already exists at the end of the test, the cheapest extension is to keep going from that point. I click btn_more, then use the existing startedScreen helper to get the VerticalHistoryListActivity launched from history. The full list probably loads its pages asynchronously, so I reuse waitWhileTimePasses until "Correct: 10" shows up in the new screen's decor view, then assert it. The test should pin down that the button launches that activity and that the record really appears in it, not just that the screen opens. The only other change is importing VerticalHistoryListActivity.